The entertainment map presenter, like several other presenters, talks to the reactive and stream libraries through cryptic names: a scheduler typed `l`, disposables typed `b_2` built from `c_2.a()`, callbacks typed `e` with a method `a`, and chains of `.a(...)`/`.b(...)`/`.e()` calls. Nobody can tell what the code does without cross-referencing, and it relies on those odd names resolving. I want these presenters written against the libraries' normal public API names so they read clearly and build against the standard artifacts. Behaviour must stay exactly the same.

Right now the presenter loads map data and map bounds through reactive chains. Each chain calls `.b(scheduler)`, then `.a(a_2.a())`, then `.a(onNext, onError)` with anonymous `e<...>` classes that implement a method called `a`. The scheduler comes from `a_2.a(thread.getLooper())`. The two subscription fields start as `c_2.a()`, and the comment above them says they start as already-disposed handles. `detach` posts a Runnable through `scheduler.a(...)` that calls `A_()` on both subscriptions and then quits the looper. The marker selection logic builds two lists from `lastState.getGroupOne()` with `com.a.a.f.a(...).a(new g<Zone>{...}).e()`. One list holds zones whose category equals `itemName` and the other holds the rest.

None of these names says what it does. I have to infer the meaning from how each one is used and from the comments. Read that way, `.b(scheduler)` is the subscribe-on step, `a_2.a()` is the main-thread scheduler, and the two-callback `.a` is subscribe with a consumer and an error consumer. `c_2.a()` is a disposed disposable, `A_()` is dispose, and the Runnable-taking `a` on the scheduler is a direct schedule. On the stream side, `f.a` is the static factory, `.a(g)` is filter with a predicate `a`, and `.e()` collects to a list. The sibling FAQ presenter is a useful check, because it starts from `c_2.b()` with a comment about an "empty disposable". That tells me the `a()`/`b()` pair on that factory really does mean disposed versus empty, and I have to keep each one matched.

The plan is a mechanical rename to the RxJava 2 and RxAndroid names, plus Lightweight-Stream-API's `Stream`/`Predicate`. I won't convert the anonymous classes to lambdas and I won't restructure anything. Keeping the same shape lets a reviewer check each call against its old form one to one, and it keeps risk low. I'll keep the inner classes, the ordering of `render` before `lastState = elements`, and `updateBounds` before `this.bounds = bounds`, because both comparisons depend on seeing the previous value.

A few edge cases matter. The subscription fields must start as `Disposables.disposed()`, not `Disposables.empty()`, to match the documented "already-disposed" meaning. Disposing either one is a no-op anyway, but the intent should stay accurate. `detach` must still dispose on the background looper and then call `Looper.myLooper().quit()`, so `scheduleDirect` has to target the looper-backed scheduler built from `AndroidSchedulers.from(...)`. It must not target the main thread. The error consumers keep printing the stack trace.

This cannot be done in one file. The map presenter, the FAQ detail presenter and the artist list presenter use the same cryptic imports. They have to move in step, including `findFirst().orElse(null)` in the FAQ lookup. The build configuration probably needs the RxJava 2, RxAndroid and stream library dependencies declared directly. That, and any other callers of these names, still needs a look.

Tests should pin down the behaviour, not the names. Selecting a marker must split group one into zones whose category equals the item name and zones whose category does not, with no zone missing or duplicated. A fresh presenter must survive `detach`-style disposal of its initial handles. Loaded data must be rendered on the main scheduler while the work runs on the background one, which is straightforward to check with trampoline or test schedulers injected in place of the Android ones.